When a group file is opened for download, the group identifiers (the group file id and the group id) do not reliably reach the download screen. The file travels to that screen inside an intent, and once the system carries it across as a parcel, the group-specific ids are probably lost or the object does not come back as a group file. The download screen needs those ids intact, along with the ordinary file details such as the name, so group files can be handled properly.

FileDownloadActivity.newIntent takes a file entity and stores it as a parcelable extra under FileDownloadFragment's EXTRA_FILE_DOWN key. GroupFile extends FileEntity and adds gFid and gid, but it defines no parcel constructor, no writeToParcel and no CREATOR of its own. FileEntity probably already implements Parcelable with a constructor that reads from a Parcel and a matching writeToParcel, so a GroupFile written to a parcel probably gets only the base fields. On the way back, the unmarshalling side probably finds the inherited CREATOR, which builds a plain FileEntity. Either the two ids are dropped or the receiver fails when it expects a GroupFile. In-process tests that never marshal the intent would miss this, because the extras stay as live objects.

I'm keeping the base class as the owner of its own fields rather than copying its layout into the subclass. GroupFile gets a protected constructor that calls super(in) and then reads gFid and gid as longs. writeToParcel calls super first and then writes the same two longs in the same order. It also gets its own static CREATOR, so the receiving side rebuilds a GroupFile. The order of reads and writes must match exactly, or every field after the base fields shifts. I still need to confirm that FileEntity's parcel constructor is reachable from a subclass. The test should push an intent through a real Parcel round trip: writeToParcel, reset the position, Intent.CREATOR, then set the extras class loader. It should then assert that gFid, gid and the name survive.